The notification sender classes carry throwaway local variables whose names are unclear or misleading, such as title2, builder4, apiInInAppEnvironment and a time variable that holds more than a time. This makes the notification code harder to read and maintain. The cleanup must not change any notification behaviour.

In BaseNotificationSender's channel setup, TAG is copied into a local id only to be passed straight to the NotificationChannel constructor. The comment above it already says every subclass shares that one channel id. Passing TAG directly says that more plainly. The same kind of clutter runs through the related senders. AbstractRemoteNotificationSender stores the notification text in title2, which reads like a second title, and assigns the builder chain to builder4, which nothing appears to read. AccountManagerNotificationSender calls its builder apiInInAppEnvironment. NextVisitNotifSender builds part of its content in a variable named time that actually holds the job id and address.

I want pure renames and inlining, not restructuring. Inlining the single-use intent and bundle locals, and renaming title2 to body, keeps evaluation order and values the same. The channel id, name and importance stay the same, so existing channels are untouched. A test should confirm that the content text for a known jobId, address, from and to comes out unchanged, and that intents still carry the converted extras.